The keys for reading composition-local values, such as `ColorRoles.local` and `ColorRoles.roleKey`, are typed as `ValueStateFactory`. That name misdescribes what they are. Call sites should declare them by a type that says they are lookup keys, so the UI code reads correctly and stays consistent.

In `CubicleCardContent`, the title text takes its style from a local value. The code puts `ColorRoles.local` in a variable declared as `ValueStateFactory`, reads it with `composer.readLocal`, casts the result to `ShowerState` and passes `titleStyle` to `r02.b`. The object is only ever used as a key to look a value up. Nothing here treats it as a factory that produces state, so the declared type is misleading. The same pattern appears in `LambdaContent`, where `ColorRoles.roleKey` is consumed through `targetState.consume`.

I'm changing the local variable's declared type to `LocalKey` and leaving the lookup, the cast and the styling logic alone. The declarations of the `ColorRoles` fields probably need the same type, and so do the `readLocal`/`consume` signatures. Any other call sites that still name `ValueStateFactory` need a look. This is a type-level rename only, so behaviour should not change. A test should confirm that the cubicle title still renders with the expected `titleStyle` and label, for example "喷头 3" when `bu1.C` accepts the name and the number is 3.